The plotter widget misbehaves in several ways. NaN samples slip through into series. Choosing a plot type for a series has no effect. A series analysis can hang forever. Getting the offset returns a value inconsistent with the one that was set. Changing the scale factor is lost as soon as the view is fitted again, and fitting does not redraw. Pinch gestures and Page Up/Page Down zoom too much. The mouse wheel zooms even when zoom and panning are turned off. All of these should behave as documented so the plot stays correct and responsive.

Several small defects sit in the same widget, so I want to fix them together. In addDataPoint the guard compares with Double.NaN using ==. That comparison is always false, so NaN coordinates reach series.get(seriesId).addPoint. Double.isNaN is the correct test. In the series class, setPlotType assigns TYPE_LINE instead of its argument, so every series stays a line plot whatever the caller asks for. In the peak/valley counting loop, one branch ends in a bare continue without advancing i. Once that branch is reached, the loop spins on the same index forever. I need to increment i before continuing, the same way the fall-through path does.

The view transform has consistency problems. Judging from the fit code, which multiplies offset by scale, offset is stored in pixel units. getOffset therefore has to divide by scale, not multiply, to give back the value a caller works in. I still want to check that setOffset applies the matching conversion. setScaleFactor updates scale and resets zoom, but it leaves METER_TO_PIXEL alone. The fit method recomputes scale as zoom * METER_TO_PIXEL, so the custom factor is silently thrown away. Setting METER_TO_PIXEL there is simpler than adding a separate base-scale field. The fit method also changes offset and scale without calling updateTransform, unlike the pan paths, so nothing refreshes until the next input. I'll add that call at its end.

For input, the gesture handler calls zoomIn or zoomOut and then also multiplies zoom by e.scale. Since zoomIn and zoomOut probably adjust zoom themselves, the zoom gets applied twice, so I'll drop the extra multiplication. handleMouseWheel ignores allowZoomAndPanning. It should return false early when that flag is off, which probably matches how the other handlers respect it. The Page Up and Page Down branches fire on any key action, so press and release probably both zoom. Restricting them to KEY_PRESSED gives one step per press. I'll leave the arrow-key panning branch as it is.

Tests should cover the following. A NaN x or y adds no point. setPlotType round-trips through getPlotType. The analysis finishes on data that hits the skip branch. getOffset returns what setOffset stored at a scale other than 1. A scale factor survives a later fit. One pinch step changes zoom exactly once. The wheel does nothing when zooming is disabled. A Page Up press followed by its release zooms only once.